When a request in ApiClient fails with an exception that has no message, logging that failure can itself throw. The error callback may then never run, or the app may crash instead of showing the network error. Every failure should be logged and still reach the caller as a normal network error.

Both catch blocks in ApiClient pass e.getMessage() straight to Log.i. Many exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. In the first block, the log call comes before the callback, so the ResponseData with toast_network_error is never delivered and the exception escapes. In the second block, onError2 has already run, but the crash still follows. I will prefix an empty string so the message is always non-null, and a null message logs as the text "null".

I could pass the throwable as Log.i's third argument to get a stack trace. But that changes what ends up in the log, and I only want the logging to stop failing. A test should throw a message-less exception inside a request and check that onError2 gets the network error text without a crash. Other Log calls in the project that take getMessage() directly probably need a look too.